The profile type (tax filer) verification form is missing. A store owner needs to pick and upload both sides of the national id card and a shop picture, then submit the card details for review. A save with a missing side should be refused, and a successful save should close the form.

This file holds `copyUriToCache`. It copies a picked `Uri` into a single cache file, "upload_picture.jpg", and returns that path. Each call overwrites the previous copy. If the resolver gives no stream, the path still comes back, possibly pointing at a missing or older picture. The new verification form copies each picked picture to the cache and uploads it straight away, so the helper belongs beside that form. Keeping it here would tie the new screen to this one. I'm moving it rather than duplicating it. I'll leave a short note here saying where it now lives. Any remaining callers of this file probably need their imports checked, since the packages may differ.

The shared file name is acceptable only because each upload runs when its picture is picked. The file has to be read before the next pick overwrites it. The form also needs more alongside it: a repository call to update the customer, a request model carrying both card image ids, and a screen-viewed analytics event. A test should drive the real flow. It picks each slot through the image picker's `ACTION_GET_CONTENT` request and waits for each upload to finish. It then checks that a save with one side missing is refused, and that a full save leaves the details waiting for review and returns to the profile tab.